The action-mode bridge and the permission store take their menu as a type named ResultEvent, even though the value is really a menu builder. Callers that hold a real appcompat menu builder cannot pass it in without a cast, and the naming hides what the value is. Please type these menu parameters as the appcompat menu builder so the signatures say what they accept.

Right now MenuCallbackBridge.onCreateActionMode takes a ResultEvent. onPrepareActionMode shares the menus ObjectMap cache with it. On a cache miss it casts the incoming menu to ResultEvent and wraps it in a MenuWrapper with the context. The comment there already warns that the cast throws if the menu is not that type. PermissionStore and its SentinelHandler implementation also key hasPermission and setPermission on ResultEvent. What is actually being passed is an appcompat menu builder, so I'll import androidx.appcompat.view.menu.MenuBuilder and use it in all of these places. Keeping a separate wrapper type or adding more casts would just hide the same mismatch.

The cast in onPrepareActionMode stays, but it now targets MenuBuilder, and the comment changes to match. MenuWrapper's constructor probably has to accept a MenuBuilder too, and the MenuCallback interface has to declare the new onCreateActionMode signature. Both still need checking, along with any other PermissionStore implementers or callers. The parameter name resultEvent in PermissionStore can stay for now. A test should create and then prepare an action mode with a MenuBuilder and check that the same cached wrapper comes back both times.